The inspection-guide test registers its car with a fixed 2020-01-01 date. That makes its result depend on today's date, so it can drift or break as time passes. The car should instead be registered relative to today, so the inspection timing the test relies on stays the same on any run date.

Today `addCar` in the shared test base always sends "20200101000000" as the registration time. For most tests that is fine, but the handling test's inspection guide probably depends on how close the car is to an inspection milestone. A fixed date moves that milestone relative to "now" every day. My plan is to overload `addCar` with an explicit `regTime` and keep the four-argument form delegating with the old 2020 value, so the other callers behave exactly as before. This is simpler than changing the default or adding a clock into the app.

In the test I take the current Calendar, subtract three years and add 30 days. That puts the three-year anniversary about a month ahead. I format it as "yyyyMMdd000000" with Locale.ROOT so the digits stay ASCII on any default locale. `Calendar.add` carries over month and year boundaries, and a Feb 29 start simply clamps, so the result is always a valid date.